Deep links are classified against the wrong website pages. The login-information page should be ignored, the registration page passed through, and the new-password page opened internally. Validation links should carry their key to the registration page, not the old base page, so users land on the right screen.

The resolver compares the incoming `path` against the website's URLs in a fixed order. The first match wins. Today it treats `logoutUrl` as Ignored and `baseUrl` as Passthrough. It treats `loginUrl` and `passwordResetUrl` as Internal. When a URL matches `validationActPattern`, it builds an Internal target of `baseUrl` plus `?key=` and the captured id. The pages the app needs to tell apart are the login-information, registration and new-password pages. So I switch the comparisons to `loginInformationUrl`, `registerUrl` and `newPasswordUrl`, and keep `loginUrl` as it is. The validation redirect moves to `registerUrl?key=…`. The order stays the same, so the Ignored check still runs first and still takes precedence if two of these URLs are equal. The `passwordResetPattern` fallback, which appends `?reloaded=1`, is unchanged.

The website model probably has to expose these three properties, and that model lives elsewhere. The inline comment above the `when` still talks about logout, base and reset, so it needs a look. Tests should cover several cases. Each of the four known URLs should resolve to its expected target. A ".../k/ab12" validation link should become "registerUrl?key=ab12". A null `website` should fall through to the later branches. The first-match order should hold when two configured URLs coincide.